Several local variable names in the address screen misdescribe what they hold. The RecyclerView is called a product list, the adapter for the state dropdown is called a country adapter, and the loop variable for saved addresses is just "address1". A reader has to decode each one before following the setup code or the update/delete loop. These names should say what they refer to, and behaviour should not change. The same kind of misleading naming is being cleaned up in a few other classes too.

In onCreate, AddressActivity finds R.id.address_list into a variable named addressProductList, even though it holds addresses, not products. In the bottom-sheet form it builds an ArrayAdapter from AppConfigOvantica.regionIdMap's keys and sets it on the "states" BetterSpinner, but the adapter is named countryAdapter. The update/delete branch loops over addressList, pulls each entry into address1, and compares its id with address.getId(). None of these names is wrong for the compiler, but each one points the reader at the wrong thing.

I will rename them to addressRecyclerView, stateAdapter and savedAddress. They are all method locals, so every use sits inside the enclosing method and nothing outside this class depends on them. Renaming the field addressListAdapter or the view id could also work, but those names are already accurate and the id lives in layout XML, so I leave them alone. The HORIZONTAL layout manager, the region keys fed to the spinner, and the remove-and-re-add logic on update all stay exactly as they are.

The same saved-address loop appears in AddressListActivity, so I give it the same name there to keep the two consistent. I am also doing similar pure renames in AllCategoryAdapter, HomeActivity's fetch method, YoutubeActivity's lambda parameter and PdfConfig's font field. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A clean compile plus a quick manual check is enough: the address list should show, the state dropdown should populate, and update/delete should still replace or drop the matching entry.